Several Kotlin files import well-known library types under an unclear alias, b_2. One case is the keyboard-visibility Unregistrar in CommentReplyFragment. The alias hides what mKeyboardEvent actually holds. The imports should use the real type names so readers and tooling see the true types directly.

CommentReplyFragment imports net.yslibrary.android.keyboardvisibilityevent.Unregistrar as b_2. It declares mKeyboardEvent as a nullable b_2. Nothing in the name says it holds the handle returned when registering for keyboard visibility events. CommentPraiseFragment uses the same alias for the same type. GoogleClientHolder uses b_2 for GoogleSignInClient. So one short alias stands for unrelated types in different files, which makes cross-file reading error-prone.

The fix is to drop the "as b_2" alias and refer to Unregistrar by its own name. I considered keeping an alias with a more descriptive name, but Unregistrar has no clash in this file, so a plain import is simpler. The field's nullability and initial null value stay the same, so behaviour is unchanged. Any other mention of b_2 in this file probably needs the same rename so it still compiles. I'll also search the project for leftover b_2 aliases. A build compiling cleanly is the main check, and no behavioural test is needed.